The trade car home fragment has a pile of small readability problems that make it harder to maintain. Names are misspelled or meaningless. The loading helper field has a doubled "L". The read-tracking flag is spelled "notiy". Loop and temporary variables are called "t", "temp" and "ite", and the top-bar list parameter is named after a single item. There are also leftover oddities: a doubled semicolon, redundant string concatenation, and unnecessary casts. I want the file tidied so it reads cleanly, with no change at all to behaviour.

This class has accumulated naming noise. The protected field `mLloadingHelp` holds the `LoadingHelp` built over the `R.id.load` view and passed into `CarouselHelper`. The flag in `updateHasRead` is `needNotiy`. The circle-parsing loop splits each string on a pipe into `temp` and fills a `TradeCircleItem` called `t`. The reader-intent loop iterates `SearchResultItem ite`. `setTopBarContent` takes a `List<SoDuKuItem>` named `soDuKuItem`, which reads as one item even though the click listener indexes into it with `get(pos)`. None of these are bugs, but each one slows down anyone reading the file.

I'm renaming them to say what they are: `mLoadingHelp`, `needNotify`, `fields` and `circle`, `item`, and `items`. Renaming the parameter also means updating the comment in the top-bar init loop that says onHomeTabClick looks up `soDuKuItem`. It should now refer to looking up the item in `items`, so the comment still matches the listener.

There are a few mechanical cleanups too. `goneTopBar` has a stray second semicolon. The tag expression `(i + "") + ""` appends an empty string twice when once is enough, and it yields the same index string that `Integer.parseInt` reads back in the listener. The `(String[])` casts on `toArray(new String[...])` are unnecessary because the typed overload already returns `String[]`, assuming those lists are declared with a String element type. That needs a quick look. The `(View)` cast on `footer.findViewById` is also redundant, since `findViewById` returns a View.

The one rename that needs care is `mLloadingHelp`, because it is `protected`. A subclass in the project could reference it by name. The task asks for no change at all to behaviour, so I need to search the project for other uses before renaming. If a subclass does use it, that subclass has to be updated in the same change, or the field has to keep its name. The other renames are locals or private-method parameters, so they can't leak outside the file. I'm not replacing the `i == 0/1/2` chain with an array or switch, and I'm not restructuring `updateHasRead`. Those would go beyond a pure cleanup, and the aim here is zero behavioural change. The exact size-match rule for read flags described in the comment stays as it is.

Edge cases are mostly about keeping semantics identical. The circle loop still reads indices 0, 1 and 2 of the split result and assigns only the first three entries. The tag strings are still decimal indices, so the `parseInt` round-trip is unchanged. `needNotify` still triggers `notifyDataSetChanged` only when some unread item flips to read.

Since behaviour shouldn't change, the test to pin down is a regression check. Tapping a top-bar tab at index N should dispatch `ClickUtils.sodukuClick` with `items.get(N)`. Parsing a pipe-delimited circle string should fill `circleF`, `circleS` and `circleT` with the right name, id and logo. Calling `updateHasRead` with a flag array whose length matches the adapter data should mark the flagged items as read and notify exactly once, while a mismatched length should leave the data alone. Beyond that, a compile of the whole project will confirm the protected field rename broke no other references.